The forward-message search adapter gets its load-more support through a y0 interface (j_2) and a helper (i_2) whose names say nothing. It should use the list library's own load-more contract, like the other adapters being moved over, so paging behaves consistently and the code is readable.

Today ForwardMessageSearchAdapter implements j_2 and overrides b(BaseQuickAdapter), returning an f built by i_2.a(this, adapter). The intent of these types is unclear from their names. As far as I can tell they carry load-more wiring, and they duplicate what BaseQuickAdapter's library already offers through LoadMoreModule. I'll make the adapter implement LoadMoreModule and drop the y0 imports. I'll also drop the b override rather than translate it. The interface probably supplies a default module, and nothing in this adapter needs custom paging behaviour. ForwardMessageListAdapter, which shares the same row layout, gets the identical treatment.

Several other adapters, such as CdrOnlineManageAdapter and CdrOnlineAdapter, instead override addLoadMoreModule to return a new BaseLoadMoreModule. I still need to confirm that leaving out the override yields an equivalent module here. Any caller that used the adapter through j_2 or invoked b() also needs a look. A test should check that the adapter exposes a working load-more module and that completion and end-of-list states still fire on the search results.